Two profiles that differ only in the user's location name are treated as equal, so changing the location name can go unnoticed by code that asks whether the profile changed. Equality should compare the location name and no longer the locate field.

Today the overloaded equals(Profile) returns false for a null argument and otherwise compares nickname, avatarUrl, birthday and locate with TextUtils.equals and sex with ==. The location the user picks and sees is probably held in locateName, so a profile whose locateName changed still looks equal to the old one. Callers that compare a cloned, edited profile against the stored one, probably to decide whether there is anything to save, would then treat a real edit as no edit. I still need to check those callers to confirm this.

I swap locate for locateName in the comparison and update the javadoc to match. I keep this as an overload and do not override equals(Object): the javadoc says collections and equals(Object) still compare identity, and I don't want to change that. TextUtils.equals treats two nulls as equal and one null as unequal, which covers profiles that have no location set. A test should check three things: two profiles differing only in locateName are unequal, two differing only in locate are equal, and a null argument gives false.